On the phone's simple UI, picking a note group in the drawer's notes or markings menu does nothing useful. No notes board opens in the phone ebook screen, so the user cannot see the chosen markings or notes laid out, for example the highlight they just made. The phone ebook host should show the notes board when a group is chosen and then close the right-hand drawer, as the other drawer menus already do. This makes the notes and markings menus work on small screens.

PhoneEbookFragment builds its child fragments in one place: the TOC fragment, the bookmark fragment, and the notes child. The notes child exists only when showsResources() is true, and every later use null-checks it. All of them go into the fragment container in a single transaction. A command listener handles events such as issueChanged, ebookaction, loadIssue and masterViewChanged. Nothing reacts when the user picks a note group in the notes or markings menu, and no child fragment can show a notes board. The choice is lost. A search slot is probably inherited from TocHostFragment and unused here. I plan to put a NoteAnnotationFragment in that slot and show it through showSearch(false), so I do not add a new view-switching path. I still need to check what the false argument means in TocHostFragment.

I create the fragment unconditionally, next to the TOC and bookmark fragments, and add it to the container in the same transaction, so it has no null case. I subscribe the command listener to "annotationChosen". On that event I show the search slot and publish "closeRightMenu" so the drawer slides away and the board is visible.

Other parts need to change with this. The web fragment can now hold a notes-board model, so BaseMenuFragment.getEbookModel has to return null unless the model is a BaseBookPresenter, or menus would fail the cast. AnnotationFragment should narrow to one note type when a "type" argument is given, because the notes and markings menus each list one type. A phone-sized test should make a marking, check that the notes list leaves out highlights, pick the markings group, and assert that the page contains the highlight with that marker's pk.